Every time the create-query flow runs, it registers a task-list change listener that is never unregistered. Listeners pile up over the session, and old ones keep watching for added queries and holding references long after their wizard has closed. Each run should stop listening once the wizard is done, whether it succeeds or fails.

In CreateQueryHandler, the method that opens the query wizard creates an anonymous ITaskListChangeListener inline and passes it straight to TasksUiPlugin.getTaskList().addChangeListener. That listener writes an added RepositoryQuery found in the first delta of each change into the one-element newQuery array. Nothing keeps a reference to it, so nothing can remove it. After each invocation it stays registered on the task list. It keeps firing containersChanged on every later change, and it pins the array and the enclosing state.

My fix is to hold the listener in a local declared before the try, initialised to null, and then assign and register it inside the try. A finally block removes it when it is non-null. I want finally, not a removal after the wizard returns, because the catch logs and falls through to return null. Exceptions, and any return inside the try, still need cleanup. The null check covers a failure before registration, for example while constructing the listener. A test should run the handler repeatedly, including once when the wizard throws, and check that the task list's listener count does not grow.